In the push campaign list adapter, the results of findViewById are still cast explicitly to TextView and MaterialSwitch, even though the call now returns the right type by itself. The IDE and lint flag these casts as redundant. The cell binding code should drop them, with no change in behaviour.

In getView, the adapter looks up event_type_text and channel_switch on convertView and casts each result to TextView and MaterialSwitch. Because findViewById is generic and infers its return type from the variable it is assigned to, both casts do nothing. They only add noise and trigger redundant-cast warnings. Deleting them keeps the same types and the same runtime behaviour. If the layout held a view of the wrong type, the implicit cast would still throw a ClassCastException, just as it does now.

I am leaving everything else in the method alone: the modern-UI typeface, setText, and the careful listener handling for reused switches that the comment describes. Other findViewById casts elsewhere in the project probably exist, but I am scoping this to these two lookups. Nothing new needs testing. Existing list rendering and switch toggling should behave exactly as before.